The "delete cost allocation" action on payroll calculation tasks (donothing_delcostallot) needs to validate each selected task and clean up only what it should. For each selected task it should reject the task, with a message, when it is a retroactive task, when the scene's post-calculation scheme has cost allotment turned off, when no allocation details exist, or when the details already have an allocation bill. For tasks that pass, it should delete their allocation details and return the related calculation persons to the unallocated state.

The test exercises the delcostallot operation on hsas_calpayrolltask with five tasks chosen to hit every outcome. Task 4 has tasktype '2' and must be refused as a retroactive task. Task 5 belongs to scene 31, whose aftercaltype S41 has costallot false, so the message must name the scheme number. Task 2 has no pcs_allotdetail rows. Task 3's detail carries an allotbill. That leaves task 1 as the only task that should really be processed. The order of the four messages is fixed by the test: retroactive, scheme disabled, no details, allocation bill present. So the checks probably have to run in that order, or the messages have to be sorted so they come out that way. I still need to check how the message order is built up.

On success, detail 21 is deleted and calperson 11 goes from allotstatus 'B' to 'A'. Calperson 12, on task 3, has to stay untouched. I'm not adding an assertion on it, but the implementation must not reset persons of tasks that failed. Detail 22 must survive, so deletion has to be limited to tasks that passed every check, rather than removing everything for all selected ids in one go.

The scheme lookup goes from task to payrollscene to aftercaltype. The costallot flag and number are read from the hsas_aftercaltype record. I also need to confirm how a missing scene or scheme should be handled. Calpersons 13 and 14 carry no allotstatus, and since their tasks are rejected they should stay unchanged. The test pins down the exact Chinese message texts, the count of four messages, which detail is deleted and which is kept, and the status reset for the processed task.